The network DI module is declared through `Utils.module` from the Zendesk Belvedere library rather than through Koin's own module builder. That ties our Koin wiring to an unrelated third-party helper. The network definitions should be declared with Koin's standard module DSL, keeping the same bindings.

Right now `network` is built with `Utils.module { ... }`, and `Utils` is imported from `zendesk.belvedere`. Everything inside the block already uses Koin: `single`, `get`, and qualifiers from `org.koin.core.qualifier.named`. The only odd piece is the entry point, a module builder reached through a helper class in an image-picker library. It is unclear why it was ever wired that way. It probably breaks or confuses things whenever Belvedere changes, and it reads as if Belvedere owns our DI graph. Sibling DI files are being fixed in the same way, replacing `_Collections.androidContext(s)` with Koin's `s.androidContext()`.

The fix is to import `org.koin.dsl.module`, call `module { ... }` directly, and drop the Belvedere import. The block body stays as it is. I still need to check whether anything else in the project imports `zendesk.belvedere.Utils` only for this. A test should confirm that the Koin graph still resolves the network definitions, for example the `UnauthorizedInterceptor` binding and the named Retrofit builders.